The static helper class that the model-correction command relies on has a name that says little about what it does. It walks the model: it collects behaviors, finds the package that owns a type, checks for top states, and looks up the project model. We want it renamed to reflect that, with every caller moved over, so readers can find and trust these helpers. The correction pass and every other caller must behave exactly as before.

In CorrectInvalidModelCommand, EntityRootUtil is used in three places. getAllBehaviors(doc) runs once before the loop, and its result is used only by the association-end branch. isTopStateInModel(doc.getEntityRoot(), stateVertex) keeps top states from being removed when their container is not in the store. findOwningPackage(allBehaviorList, ae.getType()) picks the package that an association end moves to. None of these calls is wrong. The problem is the class name, which points at the entity root rather than the traversal work these methods do.

I'm renaming the class to ModelTraversal outright rather than leaving a delegating EntityRootUtil behind. A shim would keep two names for the same helpers and let new code keep using the unclear one. The change here is only the import and the three call sites, with identical arguments. The snapshot of allElements, the single computation of allBehaviorList, and the null and doc.contains guard on ae.getType() all stay as they are.

Other callers need the same treatment. ClassifierPresentation, PackagePresentation, ProjectViewMode and TypeResolver use getOpenProjectModel or getProjectModel, and there are probably more. I still need to search the project for every remaining reference. A clean build is the main check. A regression test on the correction pass should pin down three things: an orphaned state vertex is removed, a top state is kept, and an association end is moved to the package that owns its type.